The dialog fields on SnsLibManager are called taskA through taskJ. The letters say nothing about which dialog each one holds, so code that shows or dismisses dialogs is hard to read. ChoiceClickHandler is one example: it closes taskD, taskE, taskF, taskH or taskI depending on its mode, and you cannot tell which dialog a branch closes without tracing where the field is created. Each field should carry a name that says what its dialog is for, such as the settle prompt or the event-end prompt, in SnsLibManager and everywhere it is used. Behaviour must stay exactly the same.

ChoiceClickHandler switches on its mode and acts on dialogs held by SnsLibManager. Mode 1 dismisses taskD through a MessageDialogTask's owner. Mode 2 calls requestBattle and then closes taskF. Modes 3 and 4 close taskE and reset pendingState. Mode 5 closes taskH, sets menuX to 1 and calls onGamePause. The default branch calls setDismissable(true) on taskI, dismisses it and clears pendingState and isFinished. The logic is sound. The trouble is that the letter names hide which dialog each branch touches.

The code itself shows what several fields are for. The runner's action 2 builds taskE with the "精算しますか？" prompt and uses ChoiceClickHandler mode 3 as its primary button, so taskE becomes settleDialog. The back-key listener closes taskI the same way the default branch here does. From how the other fields are created, I am naming them settingDialog, gameLimitDialog, quitDialog, toastDialog, eventEndDialog, useItemDialog, missingItemDialog, replaceItemDialog and settingErrorDialog. For the fields this class never touches, the names rest on the creation sites, and I should confirm each one there.

I am doing a straight rename and not folding the fields into an array or map keyed by mode. A collection would let the switch index by number, but the branches differ in real ways. Some call setDismissable(false) and others true, some request a battle, and mode 5 pauses the game. A collection would move meaning into numbers again, which is the problem this change is meant to fix. Renaming keeps every call and every order of calls exactly as it is.

The rename reaches past this class. The declarations and releaseTasks in SnsLibManager change, including its comment that the use-item dialog is released only in local mode. So do updateBannerOn, every creation site in the runner, and the KeyDismissListener doc and body. Comments that name a dialog, like the one on the default branch here, must use the new names too, or they will point at fields that no longer exist. I will search for remaining uses of taskA through taskJ, since further files probably refer to them. The fields are package-private and not part of any serialized form as far as I can tell, but that still needs a check. The MessageDialogTask owner's field in mode 1 is renamed to toastDialog to match.

Since behaviour must not change, the build passing is the main check. A test could drive each mode and confirm that the same dialog is dismissed, with the same setDismissable argument before it. It could also confirm that pendingState, playing, menuX and isFinished end up as they do today. In particular, mode 4 must still set playing to true, and the default branch must still clear isFinished.